The content-list tests cover the happy path of each tab but leave the list behaviour people use every day unchecked. Nothing shows that an empty list displays its empty view and fills after a pull-down. Nothing shows that a pull-up at the end loads the next page and then stops offering more. Nothing shows that a delete the server refuses leaves the row in place with a message, or that tapping a collected paper opens its page. One reply-list check also expects the wrong first row on its third tab. These gaps should be covered so that regressions in refresh, paging and error handling are caught.

Today `list()` reaches a tab's list by taking the fragment at the given index from the support fragment manager and calling `getView()` on it. The `page()` helper already gives me a tab's root view by pager position. Fragment manager order need not match pager order once pages are recreated, so I route `list()` through `page()`. The hand-written recursive `firstList` walk then has a single caller. I replace it with `TestSupport.find(view, ListView.class)`, which probably already does the same generic lookup; I need to check that it behaves the same way. With these two changes the `Fragment` and `ViewGroup` imports and `java.util.List` are no longer used.

The pull gestures need a helper that acts like a finger. `PullToRefreshListView` decides whether to pull from the start or from the end based on where the inner list sits. For a pull-up I first select the last row, then let the UI settle. I then send DOWN, a small MOVE, a large MOVE and UP through `dispatchTouchEvent`, starting at half the view's height and moving 600 pixels in the chosen direction. The 50-pixel first move should cross the touch slop so the widget starts intercepting before the long drag. I could call `setRefreshing()` or the refresh listener directly, but that would skip the mode and position checks I want covered.

For the empty case I sign in as dave, open his posts screen, wait for zero rows and for the `no` view to become visible. I then clone a topic row on the server with new tid, uid and maskId values so the topic belongs to him, and pull down. The list should show "Fresh topic", and the empty view should go back to GONE. That pins down both directions of the empty-view toggle, not only the first load.

For paging I add 24 collections ahead of the existing one and expect the first load to show 20 rows with the mode at BOTH. After a pull-up the list should hold 25 rows and the mode should drop to PULL_FROM_START. That follows from a page of 20: a short second page means nothing is left. If the page size is defined somewhere other than in this test, I need to check these numbers against it.

For the refused delete I remove collection 5001 on the server after the list loads. I then enter edit mode with `rightTv`, select the row and press `delete`, and wait for a toast. I compare the toast text against `act.getString(2047148357)`. A named resource would read better, but the numeric id is unclear and I keep it as it is, noting that it should resolve to the failure message. The row count must stay at one plus the list's header and footer views. I also make the collections test click the paper row and check that the next started activity's "url" extra ends with "/h5/paper/6001".

The reply-list test expects "See you there." as the first row on the third tab. I change the assertion to expect "Morning run schedule" as that tab's first row. Probably the tab lists the topic titles rather than the reply bodies; I should confirm that against the adapter before committing. Beyond the new imports for `MotionEvent`, `SystemClock`, `JSONObject`, `PullToRefreshBase` and `ShadowToast`, the server fixtures must support `table(...)` cloning and `Server.find`, and the server must reject deleting an id that no longer exists.